When a viewer joins the host's free prop offered 5 seconds after the room goes online, the room test only checks that the gift panel opens and the offer disappears. It does not check that the join page the server offered, its propId=1, userId=10001 prop join address, is opened. That page performs the join on the server. The test should require it so a missing server join is caught.

Today theFreePropIsOfferedFiveSecondsAfterOnline waits for the offer and joins it. It then waits until the "Love heart" entry shows in the gift pop and the offer is hidden, taps that entry, and asserts the offer stays hidden. Nothing checks the server side of joining. The join happens through a page at the address the server offered, so a regression that drops the page would still pass. I'll extend this test rather than write a new one, since the setup up to the join is exactly what I need, and I'll update its doc comment to mention the join page.

Other activities may have been started on the room before the page, so I'll drain Robolectric's started-activity queue with shadowOf(room).getNextStartedActivity(). I'll stop at the first intent whose toUri(0) contains "/api/activity/guidance/prop/join?propId=1&userId=10001". If the queue runs out first, the loop ends on null, and assertNotNull fails with "the join page does not open". I'll match on the path and query only, not the host.